When a ROC setup step fails, the user has no way to send support info about it: no result code exists that a page or a permission request could return to mean "send support info". The user needs that route so a failed step can be reported to support rather than stalling. Page lookups in the activity should also use the interactor's current page property under its present name.

Today RocActivity reads the shown page through interactor.currentPage, both in setPresenterAttached when choosing the fragment from fragmentCache and in the resume path that reapplies a replace skipped while stopped. The interactor now exposes this as page, so both reads have to switch to interactor.page; the behaviour stays the same. On the flow side, RocFlowController gains sendSupportInfo(message, fromInterrupt), which logs the request and, if dstActivity is set, starts ManualReportActivity.

The activity still needs a result code that pages and the permission request can return to mean "send support info". I add it as a constant in the companion object with the value 3. RESULT_OK and RESULT_CANCELED are already taken, and the key-setup codes use 1 and 2, so 3 is the next free value. I write that reasoning in its doc comment so later codes don't reuse it.

The result handling that maps this code to sendSupportInfo is written elsewhere, and I still need to check that it compares against this constant rather than the literal 3. A test should check that a page finishing with this code opens the manual report screen. It should also check that the initial and next fragment switches still pick the right page.